When I delete one saved screenshot from the smart-cash video query screenshot list, every other screenshot taken from the same camera is deleted along with it. Only the screenshot I chose should be removed, and the rest from that device should stay stored and listed. Otherwise users quietly lose captures they meant to keep.

In ScreenshotFragment, the onNegative handler of the delete dialog rebuilds the list from FileBeanStore.getScreenshotFiles(fromActivity). It does not use the displayed list. It keeps every FileBean whose deviceName differs from the tapped entry's deviceName. The device name is shared by all shots of one camera, so it is the wrong key. Deleting one shot from "Entrance" wipes every "Entrance" shot. I'll match on filePath instead, because each saved screenshot has its own file. I'll keep iterating the store's own copy, as the code does now, and update the comment to match. I'm not comparing by object identity, because the store hands back fresh copies. The name label also isn't unique enough. If two entries ever share a path, both would still go. That seems acceptable, because they point to the same file.

The existing test in Issue7SmartCashTest uses two different devices, so it can't tell the two behaviours apart. I'll give both saved screenshots the same device, "C-0001"/"Entrance", with distinct paths. After confirming the delete, the test should still show exactly one item in the grid and one in the store. It should also check that the survivor's filePath is "/tmp/none/shot1.jpg", which pins down that only the tapped entry went. Checking deviceName alone would no longer show this. The preview flow after that stays unchanged.